The AllInterest helpers do the opposite of what their names say: deselectALlInterest marks every interest selected, and selectALlInterest clears them. The comment on the 1001 "display all sessions" case also describes the behaviour backwards. Names and comment should match what the code really does, without changing the screen's behaviour.

Today, when the 1001 interest is selected, HomeFragment calls MyInterest.interestSelected() and then deselectALlInterest. That sets isSelected to true on every entry, so the feature itself works, but only because two inversions cancel each other out. The comment above the branch trusts the names, so it claims the reverse of what happens. The cleanest fix is to make each AllInterest function do what its name says, swap the two calls in this branch, and rewrite the comment. Renaming the call sites alone would leave the misleading bodies in place for the next caller.

Because the bodies flip meaning, every other caller of these two functions has to swap too. I still need to find them across the project, or their behaviour silently inverts. A test should pin down that toggling 1001 on leaves every interest selected and toggling it off leaves none selected, the same as now.